The detail screen's lists sheet calls two helpers whose names say nothing about what they do. Its four status buttons wrap their content through one, and the sheet title text is looked up through the other. Anyone reading or debugging the sheet has to trace these helpers to learn that they are a composable-lambda wrapper and a string-resource lookup. The same pattern appears in the search, watchlist and collection screens. I want these call sites to use the standard, well-known Compose APIs directly. Rendering, recomposition and localisation must not change.

Today `ListsSheetContent` builds four buttons: the collection-status and watchlist buttons, each in a filled (`h0_2.a`) or outlined (`h0_2.b`) variant. Each button's content is passed as `c_2.b(composer, key, new ...Content(this.detail))`. The section title comes from `d_2.g(R.string.lists_title, composer)`. The names `c_2` and `d_2` are unclear. Only the argument shapes suggest what they do: the first takes a composer, an integer key and a lambda object, which fits creating a remembered composable lambda. The second takes a resource id and a composer and returns a `String`, which fits a string-resource lookup.

The problem is readability and maintainability rather than behaviour. Compose already exposes these operations as `ComposableLambdaKt.composableLambda(composer, key, tracked, block)` and `StringResources_androidKt.stringResource(id, composer)`. Calling them directly makes the intent obvious at each site and removes a layer someone has to look up. The search scaffold, the watchlist screen and the collection content are moving the same way. There, materializer locals typed as `Y.a_2` become `ComposableLambda`, so the codebase ends up speaking one vocabulary.

I could keep the helpers and only rename them, or add a thin project-level wrapper. Either would still leave an indirection between the call site and the runtime, for no gain. Calling the library functions directly is the smallest change that makes the code self-explanatory.

The key detail is keeping every group key exactly as it is: -1820304666, 1175590125, -128168988 and -1554974819 here. I pass `true` for the tracked flag. This is probably what the old helper did implicitly, but I want to confirm that before relying on it, because a non-tracked lambda would stop recomposing when the captured `detail` changes. The `$changed` masks (805306368) passed to `h0_2.a` and `h0_2.b` and the default masks (508) passed to `h0_2.a` stay the same, as does the `G5_2.b` call that draws the title. The comment about the title following the device locale stays true, because `stringResource` still resolves through the composer's current configuration. The branch structure is untouched: which variant is emitted still depends on the collection and `watchlistStatus` checks, and the list section still appears only when there are lists.

In this file I also remove the now-unused imports of `C0.d_2` and `Y.c_2`, and add imports for `ComposableLambdaKt` and `StringResources_androidKt`. The other screens reference the old helpers by fully qualified name, so those sites need their calls swapped and the new imports added. Once every caller is converted, the helpers themselves might be removable. That needs a project-wide search first, since other files not yet touched may still use them.

A test should pin down three things. All four button variants still render their content for a detail in each status. The lists title text matches the `lists_title` resource, including under a non-default locale. Changing `detail` recomposes the button content rather than leaving stale text. A Compose UI test on the sheet, plus a quick check of the search, watchlist and collection screens, would cover the behaviour that must stay unchanged.